The view models build request maps by calling `getRequestParams()` on their shared base class. The base class now probably exposes this as a `requestParams` property. Every call site should read it that way, so the project builds again and all view models follow the same Kotlin style.

Here, `checkUpdatedPhone` and `getUpdatedPhoneOtp` each call `getRequestParams()`, then add `phone`, `country_phone_code` and, for the OTP call, `gateway`. Many other view models use the same pattern. Some mutate the result directly, some wrap it in `apply`, and some pass it straight into an API call. I'll switch every call to property access and leave the keys each method adds unchanged. A compatibility function alongside the property would keep two spellings alive, so I won't add one.

The main thing to check is that reading `requestParams` still returns a fresh, mutable map each time. If it returned one stored map, keys like `phone` or `page` would carry over between calls and between requests. The base class still needs a look to confirm the getter builds a new map.

In `OrderCheckoutViewModel`, the local `val requestParams = requestParams` should still resolve to the member property in its initializer. It is worth confirming that it compiles and probably renaming the local. `NotificationCenterViewModel` has a comment that names the old call, so its wording needs updating.

A test should confirm two things: two calls in a row do not share entries, and the base default parameters are still present alongside `phone` and `country_phone_code`.